Calling startAnimation on the loading view more than once stacks up duplicate pre-draw listeners. Calling stopAnimation before the first draw does not cancel the pending start, so the animation can still begin after being stopped. Starting should register once, and stopping should cancel a pending start.

Right now startAnimation adds preDrawListener to imageView's ViewTreeObserver on every call and never removes it. The actual start is deferred to that pre-draw callback. Repeated calls therefore pile up registrations. stopAnimation only stops the animation when it is non-null and running, and it leaves the listener in place. A stop issued before the first draw is effectively ignored, and the deferred callback can start the animation afterwards. Whether preDrawListener removes itself once it fires still needs a look; I shouldn't rely on it.

The simplest fix is to remove preDrawListener before adding it in startAnimation, and to remove it in stopAnimation ahead of the existing running check. Removing a listener that isn't registered is harmless, so no state flag is needed. The tracking field the code hints at would be more state to keep consistent for no gain.

Tests should pin down two things. Calling startAnimation twice should give one start per pre-draw. Calling stopAnimation before the first draw should leave the animation not running.